The home screen class does not match the real support-library, Picasso and Firebase APIs. It extends a base class under an unclear short name and calls the action bar, image loader and messaging through one-letter methods that the current libraries do not provide. It also sets up the shared app and ad lists only after the chart download has started, so the download can write into lists that are not ready yet. The class should build against the standard library APIs, and the lists should exist before any loading begins.

Right now HomeActivity extends android.support.v7.a.b and uses g().a(...) and g().b(true) for the action bar. It loads the three top-app icons through t.a(context).a(url).a(view) and subscribes to topics with com.google.firebase.messaging.a.a().a("news") and FirebaseInstanceId.getInstance().d(). These names are unclear and do not line up with the AppCompat, Picasso and Firebase dependencies the project builds against. The other activities are moving to the real names too: ThemeActivity, SelectphotoActivity and MainadActivity now extend AppCompatActivity and call getSupportActionBar() and Picasso.with(...).load(...).into(...). HomeActivity has to match them, or the project will not compile as a whole.

The mapping is straightforward, and the comment in SelectphotoActivity already spells out the action-bar part. g() is getSupportActionBar(), a(drawable) sets the red background and b(true) is setDisplayHomeAsUpEnabled(true). For Firebase, the messaging call becomes FirebaseMessaging.getInstance().subscribeToTopic("news") and the token call becomes getToken(). On the AppItem and AppCategory side, MainadActivity already reads getIconUrl(), so parseApp should use setIconUrl and setAppName rather than setImage and setName. The category should use setGroupName, and the tile loading in onPostExecute should read getIconUrl(). I still need to check that AppItem and AppCategory expose exactly these setters.

The second problem is ordering, and the existing comment in onCreate already points to it. Only one of two tasks starts, depending on AppUtils.isOnline: either the chart download or the one-second delay. That happens before appsByCategory, categories, topApps and fullScreenAds are assigned further down in onCreate, and fullAds is assigned even later, after startAnimations(). LoadChartsTask fills these lists on a background thread. Until the assignments run, it can see null, or lists left over from a previous instance. Those old lists are then replaced, and whatever was added to them is lost. The fix is to create all five lists right after setContentView and before the isOnline branch. I prefer that to keeping the assignments where they are and delaying the task start, because the task launch sits at the top of onCreate for a reason: the ad timing depends on it. Moving the initialisation is the smaller change. The class comment warning that reads before onPostExecute may see empty or partly filled lists still holds, so I leave it as it is.

Some edge cases stay as they are. With fewer than three top apps, topApps.get throws inside the try, the rest of the images and the animation restart are skipped, and the empty catch swallows the error. In the offline path the lists are now simply empty instead of unassigned. The online flag is still read once, after the action-bar setup.

Everything else that refers to the old names has to move together. That covers ThemeActivity, SelectphotoActivity and MainadActivity, including f() becoming getSupportFragmentManager() and a(toolbar) becoming setSupportActionBar(toolbar). The Picasso import replaces com.a.a.t wherever it appears. I should search the project for any remaining android.support.v7.a references.

For tests, the new Robolectric HomeTest resets Splash.splashShown and the HomeActivity static flags in setUp, and serves charts from a local HttpServer. It should confirm that after launch all five lists are non-null and, once the served charts arrive, filled. TOP3 items should land in topApps with their icon URLs. FULL SCREEN ADS and FULL entries should go to their ad lists and other chart names should become categories. Launching offline should leave empty lists rather than nulls. A test should also check that the action bar is present with home-as-up enabled.